The fields of the on-screen message box are misnamed. The renderer uses them for horizontal text scrolling, but their names describe a cursor, a width, a line count and a "finished" state. The names and the class doc comment should say what the fields really do, so readers stop misreading the scroll logic.

Today TextDialog holds text, cursor, width, maxLines and finished. The constructor ignores the caller's width and maxLines and always stores 240 and 3. The renderer advances cursor each frame while finished is true. It multiplies cursor by maxLines to get a pixel offset, and compares the text's pixel width with width to decide whether the text fits. On wrap-around it sets cursor to -(width/maxLines + 1). So cursor is a scroll step, maxLines is pixels per step, width is the box width, and finished really means "scrolling is on". The renderer's comments already say boxWidth, scrollSpeed and scrolling, which do not match the code.

I rename the fields to match that meaning, rename the constructor parameters, and reword the doc comment. I keep the ignored-argument behaviour and the hardcoded 240 and 3. Changing those would change behaviour, and this is only a rename. Every reader of these fields has to change too: the renderer block for sure, and probably GameScreen and any other code that sets finished or cursor. Those still need a look. A test should confirm the constructor still stores 240 and 3 and that the wrap step still comes out the same.